The joke screen has several small faults. Tapping the counter image does nothing, while tapping the counter text opens the counter picker. In that picker, clearing the number field and then pressing up or down fails instead of stepping from the value last shown. Saving a joke of my own makes the category list offer the "My Thanksgiving Wishes" entries even though no wish has been saved yet. Sharing when no mail app is found sends an intent with a malformed type, so other text apps probably don't pick it up. All four should just work.

Four separate things go wrong on this screen. The click handler opens select_counter() only when the view is counter, so counter_image, which sits next to it, is dead to taps. In the counter dialog, both the up and down listeners call Integer.valueOf on the field's text unconditionally. An empty field therefore throws a NumberFormatException before any stepping happens. The fix is to parse only when the text is non-empty and otherwise keep values as it was. Values already holds the number last shown, so the wrap logic works unchanged: up past uprange goes to downrange, down past downrange goes to uprange, and a typed value above uprange is clamped.

The category list is subtler. open_category_list reads is_first_time_save_press with a default of true into is_save_pressed before starting List_View_Screen. The TextMyOwn screen clears that same preference when a joke of my own is saved, and it does so without storing any wish. So the list starts treating wishes as available when there are none. I could give TextMyOwn its own flag, but that means touching the other screen and probably migrating existing preferences. It is simpler to also treat the flag as still set while MyJoke_index_pref reads -1, which means no wish index has been stored. That ties the decision to whether a wish actually exists rather than to a flag two screens share. I still need to check that saving a wish always writes MyJoke_index_pref, or this check would hide real wishes.

The share path picks the last resolved activity whose package ends in ".gm" or whose activity name contains "mail". If none matches, it sends the intent with no target class, and then setType("plain/text") replaces whatever type the intent was resolved with. "plain/text" is not a real MIME type, so an untargeted chooser probably finds nothing. "text/plain" is probably what the lookup used, so setting it here keeps the type consistent for both the targeted and the untargeted case.

For tests, the counter picker test should clear the field after it shows 1, press up, and expect 2. The wishes test should save a joke of my own first, open the category list from the first tab, and confirm the sub-list still holds its four base entries before any wish is added. Then it should confirm that saving wishes still adds them. A test that taps the counter image and sees the picker open would cover the first fault.